The settings screen's title is loaded from a hard-coded numeric resource ID. These raw integers are unreadable, and they can silently point at the wrong string once resource IDs get reassigned. The title should reference its string resource by name so it stays correct and is easy to understand.

Right now SettingViewModel sets its title field by calling getApplication().getString() with the literal integer 2131689617. Nobody reading that can tell which string it means. The number is also only valid for one particular build of the resource table. If any string resource is added or removed, aapt may renumber the IDs, and the settings title would then show some unrelated text or throw a missing-resource error at runtime. I'll replace the literal with R.string.mine_setting and import com.torleza.shoe.R. The compiler then resolves the ID and breaks the build if the resource ever goes away. The visible flag and the item constants stay as they are.

This is the same cleanup I'm doing across the other view models: ResetPswViewModel, FillInInfoViewModel, and the layout IDs passed to ItemBinding.of. I should still check that a string named mine_setting exists in the resources and really holds the settings title text. The literal 19 in the ItemBinding calls elsewhere is a binding variable ID, not an R resource, so it doesn't belong in this pass. To test, open the settings screen and confirm the header shows the expected "settings" label, in each locale that has a translation.